The first-time password change screen (FirstRefactorPwdActivity) does not get a working presenter from the activity component. Its injector is built over a provider that no presenter factory has filled in at that point, so the screen ends up with no presenter or the wrong one. The component also relies on a set of presenter providers and members injectors that the init methods assign, some of which appear to lack field declarations and imports. Wanted: the component compiles cleanly, and each time the screen is injected it receives its own correctly built presenter backed by the cashier API.

Right now, in the init sequence, the access screen gets a real presenter provider from AccessPresenterFactory and an injector built over it. The very next step builds firstRefactorPwdActivityInjector over appDataProvider without running any factory first. The comment there says as much: the injector is built over appDataProvider "as it stands when this line executes." Because nothing assigns appDataProvider beforehand, the injector captures whatever reference the field holds at that moment. That is probably null, or possibly a provider meant for another screen. Either way, FirstRefactorPwdActivity cannot get a presenter it can use.

The fix is to assign appDataProvider from a factory dedicated to FirstRefactorPwdPresenter, immediately before the injector is created. That factory follows the same pattern as the others here. It takes a MembersInjector, which is MembersInjectors.noOp() in this case, and a Provider<CashierApi>, which is the existing apiServiceProvider. Each get() constructs a new FirstRefactorPwdPresenter with apiProvider.get() and runs members injection on it. I prefer a real factory over quick alternatives such as pointing the injector at a neighbouring presenter provider or leaving the ordering comment in place. A real factory gives the screen its own presenter type and makes the dependency on CashierApi explicit, consistent with how accessPresenterProvider is wired just above.

I need to check a few things. First, the declared type of appDataProvider has to accept a Provider of FirstRefactorPwdPresenter. If it is typed to some other presenter, I will have to adjust it. Second, I need to see whether any later init code reads appDataProvider and expects a different presenter. Reusing one field name for two meanings would quietly break that other screen. Third, apiServiceProvider must already be assigned at this point. It is already passed to AccessPresenterFactory.create two lines earlier, so that seems fine.

The component also needs attention beyond this one screen. The init methods assign a group of fields that I want declared exactly once, together: industryClassificationSecondProvider, selectBankFromJinProvider, merchantSetProvider, withdrawDetailsPresenterProvider, joinClubSettingSetDefaultAreaProvider, the merchant-list injectors and others. The imports for JoinClubSettingSetDefaultAreaPresenter, SelectBankFromJinPresenter, WithdrawDetailsPresenter and the new factory class have to come along with them. Before adding each declaration, I must confirm it is not already declared elsewhere in this large class. A duplicate declaration would fail compilation just as a missing one does.

A test should inject a FirstRefactorPwdActivity through the component and assert that its presenter is non-null and is a FirstRefactorPwdPresenter. It should also check that two separate get() calls on the provider return distinct instances, and that the presenter was constructed with the CashierApi supplied by apiServiceProvider. A compile-level check that the whole component builds covers the field declarations. A quick smoke test of the neighbouring access screen would confirm that nothing in that init sequence shifted.